Two faults need tests that pin them. Copying a masked region from a negative x offset puts the mask and the pixels out of step, so the wrong pixels come through. Opening a file that exists but isn't an image should fail cleanly with an I/O error, not slip through or break. Both must keep working.

The first case is the Pixmap constructor that takes a source, a selection mask, an offset and a size. When x is negative, the part of the rectangle that falls outside the source has to be clipped. The mask and the colour data must be clipped by the same amount. If only one is shifted, a selected pixel at source column 0 would take its colour or its mask from the wrong column. My test uses a 3×1 texture, red at 0 and green at 1, with only column 0 selected, copied from x = −1. The result should be transparent at 0, red at 1 and transparent at 2. That shows the green pixel, which is not selected, gets masked out.

The second case adds to the existing failed-open test, which already covers a missing file through doOpen. I write a text file named bad.png and expect ImageDocument.readFile to throw an IOException. The check that the cursor is back to the default stays after it, so both paths of a failed read are covered. The test method now needs throws Exception because of Files.writeString.